The data-binding classes compare and notify the viewModel variable using a hard-coded id of 202. If the generated id for viewModel ever changes, setting the view model quietly fails and screens stop binding. They should refer to the generated viewModel id by name instead.

Right now MelreVoLandingFragmentBindingImpl checks the literal 202 in setVariable to decide whether the incoming object is the viewModel. It also passes 202 to notifyPropertyChanged in setViewModel. A comment is the only thing linking that number to viewModel. The generated BR class assigns variable ids, and they can shift whenever a binding variable is added or renamed elsewhere in the project. A stale literal then makes setVariable return false, or notify the wrong property, with no compile error. I'll import com.fendatia.BR and use BR.viewModel in both places. That keeps the value in sync automatically and makes the comment unnecessary.

The same 202 pattern shows up across many binding classes: GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, CardContainerBindingImpl, ProfileBinding and others. They all need the same treatment, and a project-wide search for any remaining 202 literals is worth doing. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unrelated id returns false.